Merchants can only trigger the card form through the pay button or `submit()`, and both always perform the button's configured action. There is no way from code to tokenize a card whose button is set to pay, or to pay when it is set to tokenize. There is also no way to learn whether the form passed validation. Merchants need both actions available programmatically, each reporting whether validation succeeded, so they can drive their own UI.

Today `PayButtonViewModel.pay()` re-triggers card validation by flipping `isCardValidationTriggered` false then true. It returns silently when the payment form or address is invalid. Otherwise it disables the button, calls `submitCallback`, builds the token request and proceeds. The action is fixed by the public constructor property `paymentButtonAction`, so an operation asking for the other action has nowhere to put it, and the caller learns nothing about validity.

I'll keep the constructor value private as `buttonAction`. `paymentButtonAction` becomes a var with a private setter, so readers of it, probably the payment state observer, pick up whichever action the current attempt chose. The var is assigned only after validation passes, so a rejected attempt never changes it. I'm not resetting it afterwards; the next call to `pay()` that passes validation sets it again anyway. I'll add `pay(action)`, which returns a Boolean. The no-argument `pay()` delegates with the button's own action, keeping the button and `submit()` behaving as before.

Because `pay` is now overloaded, the Compose `onClick = button::pay` reference becomes ambiguous and turns into a lambda. `CardComponent.submit()` needs a block body so it keeps returning Unit. A new operations manager wraps these calls. Tests should pin down four things: an invalid form returns false and leaves `paymentButtonAction` untouched; a valid TOKENIZE call returns true and exposes TOKENIZE; plain `pay()` uses the constructor action; and `isEnabled == false` runs the callback but skips the action.